The notification-settings marshaller does not line up with the readable Apollo API that the rest of the GraphQL layer is moving to. It calls the writer through an unclear method `g` and reads a `$responseFields` array that the query class no longer exposes under that name. Settings should be written back as proper booleans, using the same API as the other marshallers.

Today `marshal` pulls `GetUserProfileQuery.NotificationSettings.$responseFields` and writes the typename with `writeString`. It then writes the five notification flags through `writer.g`, a method whose meaning is unclear. The query class and the other marshallers, such as `DeleteReminderMarshaller`, now use the named Apollo API. Their field arrays are called `FIELDS`, and boolean values go through `writeBoolean`. This file still points at the old array name and the old writer method, so it no longer fits with the query and probably won't compile against the updated class. I'll read `NotificationSettings.FIELDS` and write each flag with `writeBoolean`. Indices 1 through 5 and their pairing with the fields stay exactly as they are.

The doc comment says every setting needs a matching entry in the field array. Because the marshaller indexes the array by position, the order of `FIELDS` must still match these indices: dorteTix, smartpump, breastFeed, garsaRex, waterIntake. That order differs from the one used in the mutation's marshaller, so each class's array needs its own check. A test should marshal settings with mixed true and false values into a recording writer. It should assert that each flag reaches `writeBoolean` under the right field name, and that the typename arrives as a string.